When the PNL chart data uses 8-decimal values, the daily and cumulative PnL figures in each chart entry come out wrong, probably as zero, instead of the scaled server values. The chart should show the real daily and cumulative PnL from the response.

In the parsing path of PNLChartEntity, when isUse8Decimal is set, the code divides the dailyPnlEv and cumPnlEv fields by Math.pow(10, 8). It divides the fields' current values, not the JSON values. Nothing in this branch reads the "dailyPnlEv" or "cumPnlEv" keys from object. The fields probably have not been filled from the response at this point, so they hold their default and the scaled result is meaningless, likely zero. The other paths read strings from the object directly, which suggests this branch simply forgot to do the same.

The smallest fix is to read object.optDouble for each key, with a default of 0, and pass that into DecimalUtils.divide with the same 10^8 divisor. This matches how currency is read through optString with a default. A missing key still yields 0 rather than an exception. The else branch and the profit-reverse handling stay as they are. A test should parse a JSON object with isUse8Decimal true and known Ev values. It should assert that both fields equal the raw value divided by 10^8, and that both come out as 0 when the keys are absent.